Every time the home page is laid out, the stored search engines get wiped and are then rebuilt from its search tags. Engines that were stored some other way are lost, and the record store is churned on each render. Search engines should persist across re-layouts of the home page.

Right now AppSettings.parse deletes the "searchengine" record store before it renders the start page into a SharedContainer. It relies on the page's search tags to write the engines back. The delete runs on every parse, so any re-layout, like a refresh or a reload of settings, throws away what was stored and rewrites it. If the page cannot be read partway through, or has no search tags, the engines are simply gone. Parsing a page should not have the side effect of destroying stored data. I am taking that delete out of parse, along with the RecordStore and RecordStoreException imports.

The catch is duplicates. Without the wipe, the code that stores engines from search tags needs to update or skip an engine already stored rather than append it again. That is probably in the other files, and I still need to check it. A test should lay out the home page twice and confirm the engine list neither empties nor doubles.